The student appointment class list has three rough edges. A class in live status 3 can lose its countdown after its row is reused from one that was hidden. Pressing the download control can crash when the class info is missing, because the paid messages are written before the null check. And when the last audio entry has no origin URL, the class stays marked as loading forever after the failure toast. Each of these should behave correctly so the list shows an accurate state.

In the bind code, only status 3 shows a countdown, and every other status hides tv_time_count. Rows are recycled, though, and nothing in the status 3 branch makes the view visible again. A row that last held a non-live class keeps its countdown hidden even when the timer is attached. The fix is to set tv_time_count visible at the top of the status 3 branch, before the timer handling. This keeps the existing "hide otherwise" rule and the tag-based timer reuse as they are.

In the press handler, classInfo is assigned from info, and setAttend_msg and setDown_msg are called on it before the `classInfo != null` check. A null info throws there, and the surrounding try probably just swallows it, so the guard never does its job. I move the two setters inside the null check. That way the paid texts are still written on every press that has real data.

The audio download loop has two exits for the last entry. When that entry already has status 4, updateDownloadClassIsLoading(clid,false) is called under `i==audioList.size()`. When the entry has no effective origin URL, the code only shows the lesson_download_fail toast and moves on. If that is the last entry, the loop ends with no download started and the loading flag still set. I add the same `i==audioList.size()` check and the same clear call in the toast branch. I reuse the exact condition the finished branch uses, so both last-entry paths agree on indexing. I also update the comments to match.

Tests should check three things. A recycled row switching to status 3 shows the countdown. A press with null info does not throw. A class whose final audio lacks a URL ends with its loading flag cleared, while an earlier entry without a URL does not clear the flag.